WrongScanDialog crashes when Android recreates it after a configuration change such as rotation, or after process restore. The framework needs a no-argument constructor, and the dialog's reference to its hosting WrongScanResultActivity is lost on recreation. The dialog should survive recreation and keep working.

Right now the only constructor of WrongScanDialog takes a WrongScanResultActivity and stores it in the activity field. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even with such a constructor, activity would stay null, and the confirm and dismiss listeners probably depend on it.

I'm adding a public empty constructor. In onCreateView, if activity is null, I fill it from getActivity(), cast to WrongScanResultActivity. I'm keeping the existing constructor so current callers don't need to change. An arguments Bundle isn't an option here, because an activity reference can't be parceled. The cast assumes this dialog is only ever hosted by WrongScanResultActivity, and that assumption needs checking. A test should rotate the device while the dialog is showing, then tap confirm and dismiss without a crash.